Choosing "notes" on a stored annotation in the reader opens a bare text dialog. Only the note can be edited there, and the annotation's attachments are not shown at all. The note should instead open in the reader's left drawer, together with its attachments, and be saved when the reader pauses. The shared test base has to stay reliable with this new flow.

Today `openNote` builds an `AlertDialog` with an `EditText` and writes the content through `AnnotationStore` on OK. The replacement finds the stored annotation with the same UUID and hands it to `openAnnotation`, which shows the drawer. Because the drawer has no OK button, `ReaderActivity.onPause` now calls `getReaderCallbacks().onPause()`, and that call probably persists the note. `TextMarksTest` therefore fills `left_drawer_note` and drives `pause().resume()` in place of clicking a dialog button, then asserts that the stored note reads "Check yearly".

In `AppTestCase`, the drawer flow leaves screens registered in `unnamed.AnnotationEvents`. Its `listeners` list is static, so stale readers keep receiving events in later tests. I clear it in `stopServer` by reflection, which lets me avoid adding test-only API to production code. `stopServer` now throws `Exception` because of that reflection. Opening a document can also start the reader asynchronously. So I clear the library's pending started activities before the cover click, and I wait until `peekNextStartedActivity` is non-null before calling `getNextStartedActivity`.